The dialog setup in CommonUtils stores the window's layout parameters in a local named `wmlp`, an abbreviation that is hard to read. It should carry a descriptive name so the sizing logic is clearer to maintain. Behaviour must stay the same.

In this method the dialog takes its window attributes from `dialog.getWindow().getAttributes()` and stores them in `wmlp`. It sets the width to WRAP_CONTENT and the height to MATCH_PARENT, then passes the object back through `setAttributes`. The nearby comment already explains that the dialog fills the full height and wraps its width. The cryptic name is the only thing that makes this harder to follow. I am renaming the local to `windowParams` because it says what the object is without spelling out the full type. The local is `final` and used only in this block, so the rename has no effect outside the method and does not change behaviour.

I will keep the get-modify-set sequence as it is. I am not switching to something like `getWindow().setLayout`, because that would go beyond a rename and is outside a readability cleanup. Other similar dialog helpers in the project probably use the same abbreviation and are worth a look for consistency. No new test is needed. Existing checks that the dialog opens at full height and wrapped width should still pass.